The field that tracks which unsynced entry is being uploaded is named as if it held a count. In the image sync helper it is mUnsyncedEntryCount, and in the sync service it is mUnsyncedNewEntryCount. Both actually hold the position of the current entry in the list. In the sync service this is confusing because a real count of remaining entries, kept in syncRequestQueue, sits right next to it. The name should say what the value is, so the upload loops are easier to read and harder to get wrong. Behaviour must stay exactly as it is.

In ImageSyncHelper, mUnsyncedEntryCount starts at 0 and subscripts mUnsyncedEntriesList when the first entry is sent. onSuccessResponse pre-increments it to send the next entry while mUnsyncedEntriesList.size is greater than the value plus one. onErrorResponse uses it to look up the entry that failed. Every use is as a list position, never as a number of items, so "Count" misleads. SyncService has the same problem with mUnsyncedNewEntryCount. There the comments already talk about "the count goes 3→2" for the syncRequestQueue value and "the index is k" for this field. Two things both read as counts invite someone to mix them up.

I'm renaming the fields to mUnsyncedEntryIndex and mUnsyncedNewEntryIndex rather than changing the logic. The loop works, and the comparison against size with the pre-increment keeps the subscript inside the list. I could also switch to a post-increment or restructure the bounds check, but that risks an off-by-one for no gain. A pure rename keeps every expression the same. Both fields are private, so no outside callers need updating. A text search for the old names across the project still makes sense before finishing.

The comments in SyncService already say "index", so they now match the field names and can stay as they are. There is no behaviour to test. The existing sync flows should still upload each entry once, in order, and onErrorResponse should still report the entry that is currently being uploaded. A compile plus the current tests, if any cover this path, is enough.